The available-jobs detail screen still loads its cover photo through our old in-house image loader wrapper. Other screens (the detail callback, training tab and active-project activities) are moving to Coil, and this consumer should follow so the app has a single image pipeline. The cover image must look and behave as it does today: spinning placeholder while loading, the spinner stopped when loading ends, the landscape "photo unavailable" fallback on error, a crossfade, and memory caching. Nothing visible to the user should change.

When the activity is not finishing, AvailableJobsDetailConsumer builds a CircularProgressDrawable, starts it, and loads projectDetail.getCoverPhoto() into binding.imgCover with the old imageloader API. It sets the request's fields directly: listener set to a PlayerStopCallback with index 0, placeholder set to the progress drawable, cachePolicy set to ImageCachePolicy.ALL, crossfade set to true, plus an error drawable. Then into() both builds and starts the load. Coil splits this differently. I configure an ImageRequest.Builder through its setter methods, give it the ImageView as the target, build the request, and enqueue it on the loader from Coil.imageLoader(...). I use the image view's context for that, which matches the sibling files.

The cache policy needs a decision. The old code asked for ALL, but the other migrated call sites set memoryCachePolicy(CachePolicy.ENABLED). I do the same to stay consistent. Disk caching then falls back to whatever Coil does by default, which is probably enabled, but it is worth a quick check. PlayerStopCallback must be usable as a Coil ImageRequest.Listener, since the migrated training tab activity passes it to listener(). That class is shared, so I should confirm its success and error hooks still stop the progress drawable, including on the error path. The isFinishing() guard and the inline Action 3 logic that follows stay as they are.

A test, or at least a manual check, should cover four things. The placeholder spinner shows and then stops after both a successful load and a failed one. A bad URL produces photo_unavailable_landscape. The cover still crossfades in. Leaving the screen while an image is loading should not crash.